On the e-ink bookshelf screen, the selection bar has a "move" button and a "manage book" button. In the code, though, they are held in fields called `deleteButton` and `actionButton`. The "delete" one actually opens the move dialog, and the "action" one opens the manage dialog. Anyone reading or changing the selection logic can easily wire the wrong button or think a delete action exists. Please make the code name these two buttons after what they do, in both the shared shelf activity and the e-ink one, without changing how either button looks or behaves.

The two selection-bar buttons are public fields on `MyBookActivity`, which `EinkActivity` extends. Both classes use them heavily. `deleteButton` is bound to `R.id.editButtonMove`, gets the "move" label (or its Thai equivalent), and its click listener opens the move flow after `showMoveDialog()`. `actionButton` is bound to `R.id.editBottonManage`, gets "manage book", and its listener calls `manageDialog.show()`. The names and the behaviour have drifted apart, and that is the whole problem. Nothing deletes anything, yet the field is called `deleteButton`.

I will rename the fields to `moveButton` and `manageButton` where they are declared in `MyBookActivity`. Then I will follow every use through both files. In `EinkActivity` that covers several places:
- the label setup in `updateButtonLabels`, for both language branches
- the list and grid item-click handlers that toggle visibility and enabled state
- the block that enters selection mode
- the select-all and deselect-all handlers
- the `findViewById` binding and the click listeners
- the typeface, text size, size and gravity setup, plus the vendor-specific height override

In `MyBookActivity` the uses are the height setup, the step after the selection is consumed that disables both buttons, and the label code. Any other subclass or helper that touches these public fields probably exists and still needs a look, because a missed reference will not compile.

I could rename only the local uses and keep the old fields behind accessors. That would leave two names for one thing, so a plain rename is cleaner. I am also leaving the view IDs alone, including the misspelled `editBotton` in `editBottonManage`. Renaming an ID reaches into layout XML and any other code that looks it up, and the ID spelling is a separate concern from the field names.

This has to stay a pure rename. Every `setVisibility`, `setEnabled`, label, size and listener keeps its current arguments and order. That includes the use of INVISIBLE rather than GONE, which the comment notes keeps the bar from shifting. It also includes the oddities already there:
- `updateButtonLabels` re-fetches the manage button with `findViewById` each time.
- In the grid click handler, the block guarded by a null check on the move button also touches the manage button, and the reverse is true too.

I am not reworking those here. Folding such cleanups into a rename would make it hard to see that behaviour is unchanged.

The main risk is mixing the two up while renaming. Many lines pair the buttons, and a wrong mapping in one spot would still compile while quietly swapping their roles. So I will map by the ID and the dialog each button opens, not by position in the code. I will also check that the move button keeps the "move" text, the 60-unit scaled width and the 35-unit height override, and that the manage button keeps "manage book".

A test should confirm that selecting one book in list mode and in grid mode makes both buttons visible and enabled. Deselecting all should make them invisible and disabled, and select-all should make them visible. Tapping the button bound to `editButtonMove` should open the move dialog, and tapping the one bound to `editBottonManage` should open the manage dialog. After a move or manage finishes, both buttons should be disabled again. Labels should match in both the Thai and English language modes. Beyond that, a full build of the project is the real check that no reference to the old names is left.